The generated view binding classes mark the nullable `parent` argument of `inflate` with an unclear annotation, `q0_2`, from package `g`. Tools and readers don't recognise it as a nullability marker. The parameter should carry the standard AndroidX nullable annotation, consistently across all binding classes. That way null-checking tools and callers get the right contract.

Each binding's static `inflate(LayoutInflater, ViewGroup, boolean)` passes `parent` to `inflater.inflate` with attachToRoot false, so a null parent is fine there. Yet the parameter is tagged `@q0_2`, imported from `g`. Its meaning is unclear, and static analysis doesn't treat it as nullable. The file already imports `androidx.annotation.NonNull` for the inflater and the return type. Pairing that with `androidx.annotation.Nullable` keeps everything in one annotation family. I'd rather do that than keep the odd import or write a local alias.

This is a two-line swap per class: the import and the parameter annotation. It has to happen in every binding class that uses `q0_2`, and more classes than this one probably do. After that I need to check whether anything else still imports `g.q0_2`. The attach branch still calls `parent.addView` without a null check, and I'm leaving it alone; that deserves its own look. To verify, I'll check that the project compiles and that lint sees `parent` as nullable. I'll also test that `inflate(inflater, null, false)` returns a binding whose root is the layout root.